On newer Android versions, tapping a track that isn't cached yet in the Radio97561 station screen fails when the app builds its "download then autoplay" request. The download should queue and play the track when it finishes, as it does on older devices.

Right now Radio97561 builds two PendingIntents with flags 0. The first wraps the playlist load intent for "Radio97561_playlist.json" and uses a fresh request code from IdGenerator.next(). It is put into completedIntent as the PLAYLIST_LOAD_INTENT extra. The second wraps completedIntent under completedPendingIntentId and is handed to the cache service, or sent as a DOWNLOAD intent when the service isn't bound. Newer Android releases probably require every PendingIntent to declare whether it is mutable or immutable, so a bare 0 is rejected. I'll pass FLAG_IMMUTABLE to both calls. Nothing here needs the receiver to fill in extras later. FLAG_MUTABLE would only loosen things for no reason. Adding FLAG_UPDATE_CURRENT would change how matching PendingIntents reuse old extras, which is outside this fix.

One thing still needs a look: the cache service, or whoever fires these, must not call send() with a fill-in intent, because an immutable PendingIntent ignores it. The same pattern repeats in the other station activities. Other PendingIntent creations in the project, such as notifications, probably need the same treatment. A test should queue an uncached track on a recent Android version and check three things: there is no crash, the download starts, and playback begins at the right index after it completes, including the path where the service reloads the playlist.